View lookups in screens such as the operation search screen still go through the project's own BK helper and need explicit casts at every call. We want these lookups to use ButterKnife's findById directly, without casts, so the project relies on one lookup utility instead of its own wrapper.

In OperationMainActivity, onCreate looks up the input EditText and submit Button with BK.findById and casts each result by hand. The same pattern of BK.findById or BK.findViewById plus casts shows up in the login, card binding and report search screens and in CustomSearchView, while the feedback screen calls BK.findById without casts. ButterKnife.findById is generic and infers the return type from the assigned field, so the casts can go away. The layout, the ids and the click wiring stay the same.

In this file the work is small. I swap the BK import for butterknife.ButterKnife, then change the two assignments and drop their casts. I should also check that no other BK reference remains here, and that the ButterKnife dependency reaches this module's build. Whether BK itself can be deleted depends on callers elsewhere, which I still need to find. A test should confirm that both views resolve to the right types and that tapping submit still works.